The injectable fragment base class overrides its fragment lifecycle and context hooks under single-letter names: A and z for attaching, G for providing the layout inflater, and m for the context. Nobody reading or extending the class can tell which framework callbacks these are. That makes the injection and context-wrapping logic hard to review. It also makes it easy to break when the related fragments and base classes switch to the standard Fragment API. These overrides should use the standard, self-describing Fragment callback names, and their behaviour should stay exactly as it is.

InjectableFragment extends BannerAdFragment and does four things. On attach with a Context it builds the component context and injects once. It clones the layout inflater around a j_2 wrapper. It returns that wrapper from its context getter, or null when the superclass has no context and hasComponentContext is false. On attach with an Activity it asserts, through B_2.a, that an existing wrapper belongs to the same activity. All of this sits behind the opaque names A, G, m and z, and the super calls go through the same names. The sibling classes, HiltBaseFragment, HeaderScanning and HeaderStartScan, are moving to androidx Fragment names. These overrides have to follow, or they stop overriding anything and stop compiling as @Override.

I am only renaming: A becomes onAttach(Context), z becomes onAttach(Activity), G becomes onGetLayoutInflater and m becomes getContext. The super calls inside them change the same way, and so do the super.m() calls in initComponentContext. I am not touching the bodies. The once-only construction, the null-return condition and the multiple-attach message all stay as they are. Keeping the methods final matches how the siblings are written. One subtle spot is getContext. It has to keep calling super.getContext() and not the overridden one, or it would recurse and misread whether the host has a context.

BannerAdFragment still needs a look, to confirm that it exposes these standard names. Any caller in the project that still invokes m() or G() on these fragments needs a look too. A test should pin down three things. getContext returns null before attach when the flag is false, and returns the same wrapper after attach. The inflater's context is a j_2. Attaching to a second, different activity raises the "onAttach called multiple times" failure.